Exporting a ride's FIT file from the record share sheet ("导出FIT") does nothing today. The repository method that the share flow uses, downloadRouteThumbnail, only returns the not-in-ride failure. It should fetch the ride's FIT file from the server by record id and return the raw bytes. Failures should come back as a normal data error so users can actually export their rides.

Right now downloadRouteThumbnail(id) just delegates to notInRide(), so every caller gets a failure. The share flow seems to call this method to export the FIT file, so I want it to call service.exportFitFile(id) and return the response body's bytes() unchanged. Converting or wrapping the file is not this method's job. The name talks about a thumbnail, which is confusing, so I'll add a short doc comment stating that it returns the FIT file.

The other methods here use safeCall, but that helper probably expects a typed DTO response, not a raw body I need to read myself. So I'll write a plain try/catch and map exceptions with toDataError, which should give the same error shape. Catching a generic Exception would also catch CancellationException. To keep cancellation working, I'll call currentCoroutineContext().ensureActive() in the catch block before returning a Failure. That rethrows when the coroutine has been cancelled. Tests should check that a successful response gives the exact bytes, that an HTTP or IO error becomes Result.Failure with the mapped error, and that cancelling during the call propagates and does not return a Failure.